The geometry tolerances in GeoLine are wrong when coordinates are negative. The segment-intersection routine and the side-of-line test both build a cutoff from the "largest" coordinate. When every coordinate is negative, or the negatives dominate, that cutoff comes out negative or far too small. Then parallel segments can be misclassified and points near a line land on the wrong side. The tolerance should scale with the magnitude of the input, whatever its sign, so results agree for shapes in any quadrant. This matters because it gives inconsistent answers for otherwise identical geometry.

In GeoLine the intersection code computes a normal n from c and d. It then takes the largest of the eight raw coordinate values of a, b, c and d, and divides that by 1e10 to get the cutoff for deciding the segments are parallel. The side test does the same with four components of a and b, divides by 1e6, and compares the cross product sa against that value. The comments already state the intent: the cutoff "scales with the largest coordinate", e.g. 1e5 gives 1e-5. That is only true for non-negative coordinates. If everything lies at, say, x,y around -1e5, the maximum is the least-negative value. The cutoff becomes negative or tiny, and then the test against `sa > MaxValue` and its counterpart (probably an `sa < -MaxValue` branch) no longer form a symmetric dead band around zero.

The fix is to take the maximum absolute value of each component, so the cutoff is always non-negative and tracks the input's magnitude. I keep the existing unrolled comparison chain rather than restructuring it. It is explicit and matches the surrounding style. I only wrap each value in Math.abs. The divisors 1e10 and 1e6 stay as they are. The behaviour for all-positive input is unchanged, because abs is the identity there. An edge case remains: if every coordinate is zero, the cutoff is zero, just as before.

Tests should mirror a configuration across the origin and check that the answer does not change. Nearly parallel segments placed entirely in negative coordinates should be reported the same way as their positive-quadrant twins. A point just off a line in negative space should be classified the same as the mirrored case. It is also worth confirming that callers relying on these results need no adjustment.